The Compose restart callbacks, including ComposeTextCall, implement the unclearly named `l9.n_2` interface and return `lazy.z.a` as their unit value. They should use the standard Kotlin function types and `Unit`, so the code reads clearly and interoperates with Compose's expected lambda types.

ComposeTextCall implements `n_2` and has a two-argument `invoke` that casts the first argument to a Composer. It switches on `variant` to render one text composable, such as `outlinedText`, with `updateChangedFlags(i2 | 1)`, and then returns `z.a`. From that shape, `n_2` is probably just Kotlin's `Function2` under a cryptic name, and `z.a` probably plays the role of `Unit.INSTANCE`. The same pattern appears across the sibling restart classes. Some of them use `w8.z.a` rather than `lazy.z.a`, which suggests the unit value is scattered across unclear aliases.

I'll have the class implement `kotlin.jvm.functions.Function2`, fix the `@Override` comment to match, and return `Unit.INSTANCE`. I keep the constructor order, the fields and the switch exactly as they are. A local adapter type would only add another layer, so I use the standard types directly. The other restart callbacks, such as ComposeSceneCall, ComposeActionCall and DialogUpdateScope, need the same treatment. Fields typed `a_2` or `k_2` become `Function0` and `Function1`. Whatever else still refers to `n_2` or `z.a` needs a look. A test should check that `invoke` still renders the selected variant with the forced changed bit and returns `Unit.INSTANCE`.